In the customer list, a customer who has no saved image sometimes shows another customer's photo when scrolling. This happens because rows are reused. A customer without an image should show an empty image slot, so that nobody is shown with someone else's picture.

In onBindViewHolder of CustomerAdapter, the name, phone and address are always set. The image is only set when getCustImagePath() is non-null. The ViewHolder is recycled, so when a row that showed a customer's bitmap is rebound to a customer with a null path, custimg keeps the old bitmap. The fix is to clear the view in the null case with setImageDrawable(null). That way every bind writes the image state, the same way it already does for the text fields. StoreAdapter has the same pattern and needs the same else branch for its imageView.

One edge case still needs a look: a non-null path whose file cannot be decoded. ImageUtils.getProductImage might return null. setImageBitmap(null) would probably clear the view too, but I should check that behaviour. A test should bind a holder to a customer with an image, rebind it to one without, and assert that custimg has no drawable.